The hot-recommend comic screen's view model doesn't line up with the shared comic collection utilities and the list result types the other cartoon view models use. Adding a comic from the list should record it with the current history-save call. Loading the local shelf should use the current history-list call. The book list states should accept a missing list, so the screen compiles and behaves like its sibling screens.

Right now the add-to-local flow in CartoonHotRecommendViewModel builds a HistoryComicInfoBean from the cartoonId (parsed with toIntOrNull, falling back to 0), the title and the cover, and passes it to CollectionApiUtil.addComicToShelf. It emits UIState.success with AddLocalResult(position, true) only if that call returns without throwing. queryDataFromDataBase calls CollectionApiUtil.queryHistoryComics and posts it.data to historyListState. The other cartoon view models are moving their list states to a nullable inner list, UIState<List<...>?>, and the activity observing bookListState is being adapted to match. That means the utility names and these state types here also need to follow. I'll switch to saveHistoryComic and fetchHistoryList, keep the same arguments and callback shape, and update the comment that names the call.

I'll change bookListState and bookListMoreState to carry UIState<List<CartoonHotRecommendBean>?>?. I'm not reshaping the loading code. The emitter probably may now produce a null list, and the activity already treats an empty or null list as cleared. The collection utility signatures still need a check, to confirm saveHistoryComic takes the same builder output and that fetchHistoryList's callback still exposes data. A test should pin three things: success is emitted only when saveHistoryComic doesn't throw; a null cartoonId maps to 0; and a null list flows through bookListState without a crash.